The panel command senders each hold their connection under a different unclear type and send through their own one-off helper and wrapper class. In this continuation that means `isSynced` and `getAdapter`, and elsewhere `Channel`/`Envelope` and `PanelSync`/`MessageWrapper`. The tone-map point command should hold and send over the same remote connection session type as the other panel senders, using one outgoing-message wrapper. That way every panel command goes out the same way and is easier to follow and maintain.

`OnPreparePanelContinuation` holds a float `pointValue` and a connection field `synced` of type `isSynced`, and the constructor takes both. Inside, it builds a `CommunicationMessage` typed `MESSAGE_PANEL_SINGLE_COMMAND`, wraps it in a `getAdapter`, and calls the static `isSynced.value(this.synced, adapter)`. After that it returns `keyFor.INSTANCE`. The type names say nothing about what they are. The same send pattern also appears in `LutVisualizationSender` with `Channel`/`Envelope` and in `MenuInvalidator` with `PanelSync`/`MessageWrapper`, which are being moved over too.

I'm switching the field and the constructor parameter to `RemoteConnection.Session`, imported from `com.calmezo.remote`. The message goes into an `OutgoingMessage`, and sending goes through `RemoteConnection.Session.Companion.send(this.synced, adapter)`, which is the call the other senders will use. I considered keeping a local adapter type and only renaming it, but that would leave one more parallel path. A shared session type and a single wrapper is the point of the work.

Message building, the branch counters, and the return value stay as they are. The odd `((Object[])null).length` branch stays in place too. I'm not touching it here.

Whoever constructs `OnPreparePanelContinuation` must now pass a `RemoteConnection.Session`. Those call sites, along with any `create` copy that forwards `synced`, still need a look so they compile and pass the same session through.

A test should check two things. First, invoking the continuation with a given point value sends exactly one `OutgoingMessage` on the supplied session. Second, its message type is `MESSAGE_PANEL_SINGLE_COMMAND` and it carries the built panel single command.